When pasted data has a non-numeric item in a row, such as "x y\n1 2\n3 abc", pressing Accept Data fails without a clear response. The user should be told which data line holds a non-number and see that line. No data should be accepted or passed on.

readTextArea tokenizes each row and converts every token with new Double(...).doubleValue(). When a token is not a number, that throws a NumberFormatException. Nothing in the loop catches it, so it escapes the method instead of following the existing failure path. That path, used when a row's token count differs from the first line's, sets b to false and breaks out. I want a bad item to go down the same path and return null, so callers treat it like any other rejected text. The test should confirm that listeners are not notified.

I'll wrap the token loop in a try and catch NumberFormatException. In the catch I'll show an RVLS.message built from "Data line ", nHuh, the text " has an item that is not a number.\n", and lineText. Then I set b = false and break. Because the copy of varValues into varValuesP runs after the try, a half-parsed row is never stored. The doc comment also needs to list non-numbers as a reason for null. The test should feed "x y\n1 2\n3 abc", press Accept Data, and assert two things: the notify count stays 0, and a visible message frame exists.